Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26, and overlay window types use raw integers. Readers cannot tell which release each number means. These should use the named Android API constants, with no change in behaviour.

In this file, hasPersistedPermissionForPath returns false early when SDK_INT is below 19. The intent that opens the tree picker adds DocumentsContract.EXTRA_INITIAL_URI only when SDK_INT is at least 26. Both literals are correct, but a reader has to know that 19 is KitKat and 26 is Oreo. I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are: strictly less than KITKAT, and greater than or equal to O.

I make the same kind of substitution in the other classes. N, TIRAMISU, LOLLIPOP and R replace 24, 33, 21 and 30, and the three window types in FloatWindowBase get their WindowManager.LayoutParams names. Any further bare SDK literals in the project still need a look so the style is consistent. No behaviour changes, so tests only need to confirm that existing version-gated paths still take the same branches. Checking that the build passes with the current compileSdk, so that the newer constants such as TIRAMISU resolve, is enough.